The My Orders screen goes quiet when the network fails. If the server cannot be reached, pull-to-refresh keeps spinning and nothing tells the user why. An empty reply shows "没有获取到数据" but still leaves the spinner running. The screen also opens a socket connection that stays open after the screen is closed. I want a failed refresh to stop and show "服务器交互失败！". I want the socket to close when the screen is destroyed. The tests should also cover a garbled reply to the accept/cancel buttons, which must show the "网络错误" dialog and leave the order unchanged.

In ActivityMyOrders, the refresh callback's onFailure is empty. When the request cannot reach the server, the SmartRefreshLayout is never told to finish and no message appears. On the success path, only a non-empty body calls finishRefresh(2000). The empty-body branch only shows "没有获取到数据", so it leaves the animation running too. The socket is created in a background thread as a local ExampleClient. Once connect() is called, nothing keeps a reference to it, so nothing can close it when the activity goes away.

I'll make onFailure hop to the UI thread, call finishRefresh(false) and show a Toasty warning with "服务器交互失败！". The empty-body branch will also call finishRefresh(false). For the socket, I'll keep the client in a field and close it in onDestroy, with a null check, since the background thread may not have created it. I'd rather not add a getter just for tests. The test can read the private socketClient field with ReflectionHelpers. That keeps the activity's surface unchanged.

In OrdersTest, I'll extend the socket test. It will build the activity through an ActivityController so the test can drive pause, stop and destroy. It then checks that the greeting exchange still happens, reads the socketClient field and waits until isClosed() is true. The name will say that the socket closes along with the screen. A refresh test will wait for the first load to settle, stop the test server and trigger autoRefresh. It then expects the toast and a RefreshState of None afterwards. That second check is what proves the spinner no longer hangs. A third test feeds a 502 HTML page to the accept button and an unexpected JSON reply to the cancel button. It expects the "网络错误" dialog both times and asserts the row still reads "待接单", "等待工匠接单", "接单", "取消". Whether the adapter already raises that dialog on both paths still needs a look.